When defining the xml model fails partway, the constructor only prints the stack trace. The model is left half-defined, and since it is defined only when absent, later construction never repairs it. Callers also get no signal that anything went wrong. A failure should reach the caller, and no partial model should be left behind, so that a later attempt can define it cleanly.

At present the XMLModel constructor checks Model.exists, and if the model is absent it creates it and then adds its constructs in a try block. Any exception is caught and printed. If a step after Model.createModel throws, the model now exists with only some of its constructs. Every later XMLModel construction sees it as existing and skips it, so the broken state persists. The caller carries on as if the model were usable.

I intend to hoist the model variable out of the try so the catch can see it. If creation got that far, I retract the model, then wrap the cause in InconsistentException with a message and throw it. Retracting, rather than trying to patch up the missing constructs, keeps the only-when-absent check valid. If createModel itself throws, model is still null and there is nothing to retract. Callers constructing XMLModel probably need a look now that it throws. A test should force a failure after creation and check that the model no longer exists and that the exception propagates.